On the "me" screen, the divider spacing in the other-functions list grows each time that list is rebuilt, for example after logging in or out. The list should keep one consistent divider every time, and the style attributes read while building the items should be released afterwards.

The method that fills the other-functions list in MeStyle2Fragment reads its item data through a typedArray and never recycles it. It then calls recyclerOtherFunction.addItemDecoration with a new DividerDecoration on every call. This code probably runs again when login state changes, since the fragment implements LoginWrapper.View, though I still need to check where it is called from. Each extra run stacks another decoration, so the gaps between items grow by another 24 each time. Resetting the adapter does nothing to clear decorations.

I'm adding typedArray.recycle() right after the loop that builds the items, because nothing later in the method uses typedArray. For the divider, I'll add it only when recyclerOtherFunction.itemDecorationCount is zero. That is simpler than keeping a decoration field around to remove and re-add, and it fits as long as this list gets no other decoration. The adapter and click listener are still replaced on each call, which is fine. A test should rebuild the list several times and check that itemDecorationCount stays at 1.